The progress loader and dialog helpers refer to unclear short names such as `d_2`, `d_2.a_2` and `container.o()` that the public AndroidX and Shimmer APIs don't expose. They should use the real public AlertDialog and shimmer API names so the code builds against the libraries and stays readable.

In this file, `alertDialog` and `dialogBuilder` are typed as `androidx.appcompat.app.d_2` and `d_2.a_2`. The loader also starts the shimmer with `container.o()` on the `ShimmerFrameLayout` it finds by `R.id.shimmer_view_container`. These aren't names the AndroidX or Shimmer public APIs offer, so the code probably won't compile against the real libraries, and it's hard to follow. I'll switch the import and the two fields to `AlertDialog` and `AlertDialog.Builder`, and call `startShimmerAnimation()`. The show logic and `setCancelable(false)` stay as they are. I'm not rewriting the dialog handling itself, only restoring the real names, so behaviour shouldn't change.

The same renaming runs through other files: dialog builders in the nominee, permission and phone-call screens, a fragment transaction, and the date picker listener. Any remaining short-name references elsewhere still need a look. A check should confirm the project builds, and that the loader shows, animates, and ignores back presses until `cancelProgress` removes it.